When an employee picks a UI mode on the settings profile screen, the choice is not applied: nothing records it for the current session, and the profile screen does not show the new mode or its badge. The selected mode's id and its badge visibility should be stored on the active session and shown right away in the profile screen state. Anything else another part of the app has written to that state must be kept.

In `LambdaDispatcher`, `invoke` switches on `caseId` and casts `capture` and `owner` for each callback. It has a branch for case 2, which passes a shift id to `EmployeeFragment`, but no branch for case 0. That is probably the slot the settings profile screen uses for its mode-selection callback, so the employee's choice is dropped. I need a case 0 that treats `owner` as an `EmployeeUiMode`, `capture` as the `SettingProfileViewModel` and the incoming value as a `SettingProfileState`. It writes `getModeId()` and `isVisibilityBadge()` to `SessionManager.session` through `setEmployeeUiModeId` and `setShowUiModeBadge`, then updates the view model's `uiState`, and returns `unit` like the other branches.

For the state update I avoid a plain `setValue` on the `MutableStateFlow`. Other writers may change the profile state at the same moment, and a blind set would overwrite their work. Instead I loop on `compareAndSet`: read the current value, build a copy with `copy$default`, and retry if another writer got in first. The session writes stay outside the loop so they run once even when the swap is retried. The copy sets the mode id in two slots and the badge flag in a third. The mask 65479 leaves bits 3 to 5 clear, so exactly those three arguments are applied and every other field keeps its current value. The case also needs imports for `ClientSession`, `EmployeeUiMode`, `SettingProfileViewModel`, `SettingProfileState`, `MutableStateFlow` and `SessionManager`.

A test should check that, after the callback runs, the session carries the mode id and the badge flag. It should also check that the state shows the mode id in both fields and the badge flag, and that all other fields are unchanged. Finally, a test with a concurrent change to `uiState` should show that neither update is lost.